The Wi-Fi Direct group handler no longer fits the reworked HiCar hub. Once a group is up, it reports the result to the session against the Wi-Fi scan registry. The group is really tracked by its network channel id among the hub's P2P groups. If that group is dropped before the loop runs, the report should be skipped instead of delivered. The handler's progress and warning lines must also go through the logger in the form the logger now accepts. Setup should build and report correctly, and the messages users see stay the same.

Right now, when the group-creation step finishes, WifiP2pGroupHandler writes a series of diagnostic lines through logger.log. These cover the source of the owner MAC, the placeholder warning, whether the cellular network could be held, and "直连组建好了" with the frequency-mismatch suffix. Then, unless this.owner.stopped is set, it reads the ChannelNegotiation's target ConnectionState and requestId. It calls connectionState.sendRequest(requestId, connectionState.wifiScan, new InteractiveUser(scanner, connectionState, requestId)). The same logger.log call also appears in the timeout branch, the background-warning branch, the leftover-group removal and the 3-second give-up path.

The hub's shape has changed. ConnectionState now offers dispatch(int id, Map queue, Transform task). It does nothing once closed is set. Otherwise it posts a ConditionalMapLookup to the session loop, which runs the task only if id is still registered in the given queue. The registries are serverConnections, clientConnections and groupCreators, where groupCreators maps network channel ids to P2pGroupCreator. The Wi-Fi Direct result belongs in that last map. A Wi-Fi scan map no longer fits as the guard, because what has to be alive for the result to matter is this group's entry. So the call becomes dispatch(requestId, connectionState.groupCreators, new InteractiveUser(...)). The InteractiveUser payload keeps the same scanner, state and id.

I could reuse another registry or add a custom check inside InteractiveUser. Passing the map that actually owns the group id is better, because dispatch already does the membership check on the loop thread. That means a group torn down between posting and running won't push a stale hotspot result into the session. The local this.owner.stopped check stays in front. It covers cancellation on the handler side, while the map lookup covers removal on the hub side, so the two don't overlap.

The logger change is mechanical. The logger object is now called through apply rather than log, probably because it has become a plain function-style callback. Every call site in this file has to switch: the builder-built MAC source line, the optional format line, the placeholder notice, the three cellular-hold outcomes (success, SecurityException and RuntimeException), the group-ready line, the "5 秒内组没建好" timeout, the background-warning message guarded by backgroundWarned, "先拆掉残留的直连组", and "残留的直连组 3 秒内没拆掉，照样试建". The message texts and the conditions around them don't change, so the user-facing log should read exactly as before. Other users of the same logger elsewhere probably need the same rename, and I still need to check them.

There are a few edge cases. If requestId is no longer in groupCreators, the result is silently dropped. If the hub is closed, dispatch returns before posting. In both cases handler.postDelayed(checkGroupTask, 3000L) still gets scheduled, just as it does today, so the periodic check keeps its own behaviour. The networkCallback is still stored only on success.

A test should create a group with its id registered in groupCreators and check that InteractiveUser runs on the loop with the right scanner and id. It should remove the id before the loop runs and check that nothing is delivered. It should close the hub and check that nothing is posted. It should also check that the log lines, including the "实际频率和申请的不一样" suffix and the placeholder warning, still reach the logger with unchanged text.